The biz-type mapper keeps a static cache of Types per biz type, and two paths write to it: lookups and the Orange config listener. It is a plain HashMap with no synchronization, so a config refresh that runs while a lookup is writing can corrupt it or break iteration. Also, when an updated config leaves out a biz type that is already cached, that entry becomes null, even if the built-in table knows the type. The cache should stay consistent under concurrent access, and missing keys should fall back to local defaults.

Right now `typesCache` is a bare HashMap. When the listener gets a new config version, it loops over `typesCache.entrySet()` and calls `put` for each existing key. The value comes from serialising `innerMap.get(key)` and parsing it back. Overwriting existing keys doesn't change the map's structure, so the loop itself works. But lookups probably also write to the map, and they run on other threads. A lookup that inserts a key during the refresh can break the iteration or corrupt the table. The other cause is that a key missing from the new config serialises to "null", parses back to null, and gets cached as null. That silently hides the built-in mapping.

I'll wrap the map with `Collections.synchronizedMap`, which covers individual get and put calls. A synchronized map doesn't protect iteration, though, so the refresh loop also has to hold `synchronized (typesCache)`. A ConcurrentHashMap would avoid the explicit block, but it can't store null values. Null still gets stored when neither the config nor the local table knows a key, so the synchronized wrapper fits better. When the parse gives null, I'll fall back to `getTypesFromBizTypeLocal(key)`.

The second CvsBizTypeMapper class has the same cache and loop, so it needs the same change, and its field comment needs updating. Tests should check three things: a key missing from the new config resolves to the local table's Types, a key missing from both ends up as null, and concurrent lookups during a refresh neither throw nor lose entries.